Each of the test helpers EventActivityTest and CreateEventActivityTest keeps its own private copy of the view-by-text lookup, and AppRun keeps another one. These copies can drift apart. The wanted outcome is one shared lookup that all test code uses, so finding a shown view by its text works the same way everywhere.

AppRun already has a private find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text matches with contentEquals, and otherwise searches the children of a ViewGroup in order, returning the first hit. EventActivityTest.click and CreateEventActivityTest.click each carry their own private find with the same logic. They differ only in how the child loop is written. Rather than leaving three copies, I make AppRun.find public, document it as returning the first shown view whose text matches, or null, and have both tests call it. I keep it in AppRun because that class already holds shared helpers like settle.

The climb to a clickable ancestor stays in each test, because the rules differ. EventActivityTest walks up until hasOnClickListeners. CreateEventActivityTest stops at isClickable or at a direct child of an AdapterView. Only the lookup is shared. The matching rules stay the same: exact text, visible views only, first match in tree order. So the existing click-based tests should pass without change. After removing the local helpers, the TextView and ViewGroup imports in each test may become unused and are worth checking.